In LocationWindow, the two request-sending helpers, sendProvinceListRequest and sendCityOrAreaRequest, store their Volley request in a local named addProduct_request. Neither method has anything to do with adding a product, so the name misleads anyone reading or debugging the location picker. The same leftover name appears in several other windows. The variable should get a neutral name that matches what it holds, with no change in behaviour.

Both helpers build a request bean, wrap it in an anonymous MapRequest<List<CityDTO>> subclass that overrides getTypeToken, and hand it to VolleySingleton.getInstance().addToRequestQueue. The province request sets a filter and passes true as the third constructor argument. The city-or-area request sets father and uses the two-argument constructor. The local is called addProduct_request in both, which is probably a copy-and-paste leftover from product-editing code. It tells a reader nothing true about either method.

I'll rename it to request in both methods. A more specific name like provinceRequest isn't worth it, because each method builds exactly one request and the method name already says which. GoodsLocationWindow and UnitListLocationWindow get the same rename so the pattern reads the same everywhere. In AlterUnitCom the name request is already taken by the GetUnitlistRequestBean, so that one becomes unitListRequest instead. The local is used only on the line that builds it and the line that enqueues it, so the constructor arguments, the TypeToken overrides and the listeners all stay as they are. No test is needed beyond a clean compile.